The route planning screen lets users pick a driving preference, such as avoiding highways. Nothing currently checks that choosing one actually replans the route and that the detail view follows the new route. A regression test should cover this so the preference cannot silently stop working.

Today TripPlanTest opens RoutePlanActivity with start and end coordinates and checks things like navigation for the chosen drive. No test opens the preference selector. So nothing confirms that changing a preference updates the summary shown, or that the detail steps come from the replanned route rather than the original one. I'll add a test that reuses the existing Driver.open pattern with a different destination (36.1540, 120.4280). It clicks route_plan_right_select, then routeplan_buzougaosu, waits for idle, and asserts that the screen shows "费用最低" along with the distance and time "13.7公里  30分钟".

Checking the summary alone would miss a detail page built from stale data. So the test then clicks "详情" and asserts the first step, "沿香港中路向东行驶4.1公里". Both assertions pass d.screen() as the failure message to make mismatches easy to diagnose. The expected strings are tied to whatever route data backs these coordinates. The double space in the summary has to match exactly. No production code changes are needed.